The test helpers for formatting a price, reading a TextView's text, finding the signed-in agent's agency and finding a pager's child fragment are copied into several test base classes, and the copies differ slightly. They should live in one shared place, so each job test uses the same version.

TourCase and TrainCase each define their own static price(double). Both build the string from R.string.price_format and PriceFormat.priceFormat, and only the way they reach RuntimeEnvironment differs. The same pattern holds for text(View, int), which is copied into FlightsTestCase, HotelsTestCase, JobCase and a private copy in AgencyStaffReportsTest, and for agency(). The agency() copies are not the same: one synchronizes on the store, one loops over users, one calls agencyOf directly. AgencyTestCase also has its own child(...).

I am moving text, agency and child into AppTestCase. For agency() I keep the version that synchronizes on the store and looks up the user by phone. price goes into JobCase, since only the job tests use it. In TourCase that means deleting price along with the PriceFormat and RuntimeEnvironment imports it no longer needs. JobCase has to import PriceFormat and must already have RuntimeEnvironment available. Callers that wrote price(...) unqualified still compile because TourCase extends JobCase. The existing tour, train, flight and hotel tests should keep passing with the expected strings unchanged.